The animated-image frame backend, and the classes that work with it, refer to the image pipeline's types and methods through short names whose meaning is unclear, such as l7.a_2, e_2, c(int), g() and h(). This makes it hard to read, review or safely change the frame drawing and caching code. It is easy to confuse rendered width with height, or frame count with loop count. The code should use the pipeline library's own descriptive type and method names throughout, and rendering, timing, bounds and caching behaviour should stay exactly as it is.

Today `AnimatedFrameBackend` implements `l7.a_2` and holds an `o7.a_2` called `bitmapPool`, an `e_2` result and an `l7.c_2` frame source. The constructor does several things in order. It reads the duration array through `h()` and passes it to `bitmapPool.a`, then `c`, then `b`. It computes clamped bounds and captures every frame info through `c(i)`. The overrides `a()` to `i()` return the frame count, the loop count, the cached frame info, a render, the per-frame duration, a backend for new bounds, the height, the width and the result. Nothing in those names says which is which.

I have to work out the mapping from how each name is used. On the source, `a()` is the frame count, `b()` the loop count, `f(n)` gets a frame, `g()` says whether the render supports scaling and `h()` gives durations. On a frame, `b()` and `c()` are the x and y offsets and `a(w, h, bitmap)` renders. On the util, `a` fixes durations, `c` totals them and `b` turns them into timestamps. With that mapping, each name can become the library's real one: `AnimatedDrawableBackend`, `AnimatedImage`, `AnimatedImageFrame`, `AnimatedDrawableFrameInfo`, `AnimatedImageResult`, `AnimatedDrawableUtil`, and methods such as `getRenderedWidth`, `getRenderedHeight`, `forNewBounds` and `doesRenderSupportScaling`.

I could wrap the unclear names in local helper methods or aliases instead. But the class implements the library's interface, so its overrides have to carry the interface's real names anyway. Writing directly against the library's names is the only form that stays consistent. The change is purely a rename. Every expression, branch and lock stays as it is. In particular, the util calls keep their order: the fix runs first and mutates the same array that `getDurationMsForFrame` indexes, and the total and the timestamps are computed after it. I keep the field name `bitmapPool`, although it now plainly holds an `AnimatedDrawableUtil`, to limit the change. A few comments still speak of `bitmapPool.a`, `c`, `b`, `e()` and `c()`, so they probably need rewording in a later pass.

Behaviour at the edges must not move. `getFrameInfo` still only indexes the array captured up front, so an out-of-range frame throws. Zero-sized frames still draw nothing. Null bounds still give the full image. `forNewBounds` still returns `this` when the clamped bounds are equal. The choice between `drawSubset` and `drawScaled` still follows the scaling-support check, and the shared bitmap is still filled and drawn under `synchronized (this)`.

Renaming the interface breaks every class that uses it, so those classes change together. `FrameCompositor` moves to `getFrameInfo`, to the `xOffset`, `yOffset`, `width`, `height`, `disposalMethod` and `blendOperation` fields, and to `getRenderedWidth` and `getRenderedHeight`. `FrameCache` moves to `CountingMemoryCache`, `CacheKey`, `CloseableReference`, `cache`, `reuse` and `onExclusivityChanged`. A tab fragment moves to the magicindicator navigator names in the same sweep. Any other caller of these types still needs a look so the build stays whole.

Beyond a clean compile, tests should pin down behaviour that a rename could silently swap. `getRenderedWidth` and `getRenderedHeight` must not be crossed, and frame count must stay distinct from loop count. Bounds clamping should match the cases in the comments: a 500x500 request on a 400x300 image gives 0,0,400,300, a 200x100 request gives 0,0,200,100, and null gives the full image. Subset scaling should draw a 100x80 frame at (40,20) as 50x40 at (20,10) on a 200x150 canvas. Durations should reflect the fix step, and an out-of-range frame info request should still throw.